The remittances screen's view binding class is cluttered with local variables that are computed and never read, such as a constant `2 % 2` at the top of most methods and `% 2` results that nothing uses. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string decryption helper harder to read and review, and they may produce unused-variable warnings. Please remove these dead computations while keeping every method's observable behaviour identical: the same root view, the same inflation and attach handling, and the same `stateA`/`stateB` counter updates.

Most methods in this binding class start with `int i = 2 % 2;`, and several follow a counter update like `stateB = i1 % 128` with `int i2 = i1 % 2;` or a similar line whose value goes nowhere. In `getRoot`, both `inflate` overloads, `getRootLayout`, `bind` and `decryptString`, the `2 % 2` local is never read. In `getRoot` and the `inflate` methods, the `i1 % 2` and `i3 % 2` locals are dead too, and so is `i4` inside the round loop of `decryptString`. Each is an integer remainder by a constant non-zero divisor, so it cannot throw and has no side effects. Dropping them changes nothing at runtime.

I only remove locals that are provably unused. Where a `% 2` feeds a branch, as in `getRootLayout`'s `if (i1 % 2 == 0)`, it stays. In `bind` I drop only the `2 % 2` line and keep `i2`, because I haven't confirmed whether anything later in that method reads it. That still needs a look before I touch it. The `stateA`/`stateB` and `stateIndex`/`stateNext` assignments all stay exactly as they are, since they write static fields that other code may read. Rewriting or collapsing those counters would be a behaviour change, not a cleanup. In `decryptString` the try block, the `CounterHolder` setup and the loop logic stay untouched. Only the dead locals go.

Only this file changes, so I should check that it compiles cleanly with no leftover references. A test should inflate the binding with and without a parent and with `attachToParent` true and false. It should confirm that `getRoot()` returns the same `ConstraintLayout` as `getRootLayout()` and that `bind` on an inflated view still succeeds. Ideally it also checks that the static counters end at the same values they reached before the cleanup.